The app has no single, process-wide store for play sessions. Parts of the app that need to record or read play sessions cannot get one through the application's dependency graph, so each would have to build its own. We want the application component to expose one shared play-session store, backed by the library database and its backup, so every caller sees the same sessions.

ApplicationComponentImpl2 extends HomeSingletonComponent and keeps one public provider per singleton binding, which ActivityInjector and the builders read directly. Its entry-point accessors, such as gameKonfettiManager, simply unwrap those providers. There is nothing yet for play sessions. I want to make the component implement app.tallara.PlaySessionsEntryPoint. I will add a DoubleCheck-wrapped provider that builds a PlaySessionStore once, using the application Context from ApplicationContextModule, the play DAO from getFourthDao(), and a TallaRaBackup over the same context and DAO. A playSessionStore() accessor will cast and return it.

Building the store inside the accessor on each call would give callers separate instances, so memoizing it through DoubleCheck keeps it a process singleton, in line with the other bindings. The provider is a public field, like its neighbours. The Context is resolved lazily inside the lambda, so applicationContextModule only has to be set before first use, not at construction. The new BootCountInitializer in app.nav supplies the boot count and wall clock for the store. Its getBootCount returns null when the setting is missing or cannot be read. Whether PlaySessionStore builds that helper itself still needs a look. A test should check that repeated playSessionStore() calls return the same instance.